The chat tests only loosely check what the consultation screen and the message parser do. The consultation helper waits for the message list to reach at least three rows, which says little about whether the reply was really stored. Nothing checks the remaining-time text. The send-failure test looks only at the final state, not at what happens while sending. Nothing checks how a raw server message is assigned to the doctor or to the user. I want tests that pin these behaviours down, so a regression in who sent a message, or in the countdown, is caught.

Right now `consultationChat()` opens `MyAskChatActivity` and waits until `chatForQuestionListView` has an adapter with a count of at least three. The test for a failing send then types "还要复查吗", clicks `btn_send`, waits for a dialog with `right_btn`, and asserts two rows in the store. Both waits are proxies. A row count of three shows that something reached the list, not that the reply's messages were stored. The send test only sees the end state, so it cannot tell whether a row ever appeared.

The screen fills `countdownText` once the reply's messages are stored, so that is a better signal to wait on. I'll make the helper wait until `countdownText` has non-empty text, and note that in a comment so the reason is kept. The consultation test can then assert the actual text, "剩余2小时". That checks the countdown is computed from the `INFO` fixture and not just present. It is stricter than a row count and follows the real order of work on the screen.

For the failing send I want the whole sequence. Right after the click there should be three rows, because the outgoing message is probably stored before the request goes out. I then wait until an `ask/doReply` request has been recorded and the count drops back to two, so the pending row is gone. Only after that do I assert the dialog with `right_btn` was shown. Asserting three first proves the immediate insert. Waiting on both the request and the count avoids checking the dialog before the failure is handled.

The parsing logic deserves its own unit test through `ChatRequest.parseMessage`, with hand-built `JSONObject`s. A message with "class" "2" is the doctor's. Its sender is the doctor id "8", its receiver is "100" (probably the user id set on `prefs` in the setup, which I still need to confirm), and its user name is "王医生". With "type" "2" and an image URL as text, its file name should be the last path segment, "b.jpg". A message with no "class" is the user's. Sender and receiver swap, the name comes from the "login_username" preference, which I set to "张三" first, the type falls back to "1", and "text" becomes the content.

The test file needs imports for `MessageItem` and `org.json.JSONObject`. The parse test relies on the existing `prefs` field and its user id, so I'll check how the setup fills it before trusting the "100" values. No production code changes here. If any assertion fails, it shows a real gap in the current behaviour, not in the test.